The audio cache service has several bookkeeping faults. A status change made while a save is still running counts as saved, so an "only if changed" save skips it. Asking to download a file already on disk, or with no storage, still puts the service in the foreground. Downloads started elsewhere are not counted but are uncounted when they end. Cached tracked URLs can autoplay twice. ERROR broadcasts carry the message where the URL belongs. A load requested when no cache file is open never opens. Each should behave correctly.

The unsaved-changes check compares lastChangeTime against lastSaveTime, both wall-clock milliseconds. Today lastSaveTime is stamped when the saver's confirmation arrives, not when the save began. A setStatus that lands between starting the saver and its confirmation gets a lastChangeTime earlier than the confirmation stamp, so it looks saved even though the saver never wrote it. I'll record savingStartTime right where savingFilename is set before starting the saver, and on a matching confirmation set lastSaveTime to that start time. A change after the start then stays newer and the next EXTRA_ONLY_IF_CHANGED save goes ahead. A test should set a status, start a save, sleep briefly, change the status again, wait for SAVED, then request an only-if-changed save and expect a second SAVED. The comment on the unsaved-changes check needs its example rewritten to match.

In download(), pendingDownloads++ and startForeground run before any check, so a request for a URL whose cached file still exists, or one made with no storage available, leaves the service counted and in the foreground with nothing to finish it. Rather than undo the count in each early exit, I'll move both into the StorageHelper.isAvailable branch, just before the status goes to QUEUED. The notification is still built earlier and keeps its empty content text; only the count and the foreground call move. A test should call download for a file already on disk, expect true, and check the foreground has been stopped.

The DOWNLOADING handler calls addPending for downloads begun elsewhere but deliberately adds no count, while their CANCELLED or ERROR ends presumably take the count down, which can drive it wrong. I'll increment pendingDownloads there, guarded by isPending so a download this service already counted is not counted twice; the check has to come before addPending.

When the cached-file path builds the updater intent, it copies the AUTOPLAY extra even though, for a URL cacheMap.isTracked reports, the autoplay intent has already gone out earlier in that handler. Removing the extra from the updater in that case avoids a second start; untracked URLs keep it.

The ERROR broadcast puts errorMessage under extra.FILE, which receivers would read as the URL. I'll put the message under a new extra.ERROR_MESSAGE and the fromUri under extra.FILE. Any receiver that today reads the message from FILE has to move to ERROR_MESSAGE; that still needs a look across the project. The test for an unacceptable file type should assert the message under ERROR_MESSAGE and the page URL under FILE.

For LOADED without MERGE_AND_DELETE, a file that is not current is ignored, so loading a cache with no current file opens nothing. I'll widen the current-file branch to also accept an empty currentFilename, which opens the map, broadcasts LOADED and clears loadingFilename. A separate case handles a LOADED for the file named in loadingFilename that is neither current nor openable now: it only clears loadingFilename and leaves the map registered for a later openCache, so the loading state does not stick. The comment describing ignored loads changes accordingly. A test should save a map to disk, send a load intent naming it on a fresh service, and expect LOADED, currentFilename set to that name, and the entry reported as cached.